The language picker screen relies on helper calls that do not match the libraries the app builds against. It sizes its name list through a collections helper that is not the standard one. It registers its menu through an activity method that is not the framework's menu-provider registration. It reads the list layout manager's orientation straight from an internal field. These calls should go through the supported public APIs of the Kotlin collections library, the activity menu host, and the layout manager, so the screen compiles and behaves as intended.

Right now `LanguagePickerFragment` builds its display-name list with a capacity from `Collections2.collectionSizeOrDefault(available_locales, 10)`. During view creation it calls `activity.attachLifecycleOwner(this, viewLifecycleOwner)` to hook itself up as a `MenuProvider`. When it sets up the recycler divider it reads `layout_manager.mOrientation` directly. None of these matches what the surrounding libraries expose. The Kotlin stdlib helper lives on `CollectionsKt`. The activity's lifecycle-scoped menu registration is `addMenuProvider(provider, owner)`. The layout manager provides `getOrientation()` rather than a field meant for outside access.

I'll switch each call to the public entry point and add the `kotlin.collections.CollectionsKt` import. The behavior I want is the same in all three places. The capacity still follows the locale count, or 10 when the count is unknown. The menu is still tied to the view lifecycle owner, so it goes away with the view. The divider still gets the manager's orientation. I'll stay with `addMenuProvider` taking the view lifecycle owner rather than the plain one-argument overload, so the menu isn't left attached after the view is destroyed. The first-system-locale `get(0)` concern noted in the comment isn't part of this work.

The same patterns show up in the other fragments. `ResourceListFragment` reads the orientation field and `DownloadsFragment` uses its own attach call, and both get the same fixes. Separately, bookmark folder titles now go through `getDisplayTitle(res)`, which is declared on the `BookmarkFolder` interface. A test should check that the menu appears while the view exists and is gone after it is destroyed, and that dividers follow a vertical manager's orientation.